The launcher screen no longer builds against the current app, video, HTTP and utility code. Player, screen helper, preferences and API calls have changed shape, and the goods, web and login screens it opens cannot be referenced directly yet. There is also a timing bug: the skip countdown starts before the first banner's configured seconds are read, so the splash may not last as long as the server asks.

The launcher should compile, show the agreement, then show the server's banners and count down from the first banner's start seconds. After that it should open the main screen with the home data, and banner taps should still reach their targets.

FlashActivity is the entry screen. It shows the agreement dialog, and once the user accepts, it loads the flash banners, plays video pages and runs a countdown. When the countdown ends or the user taps Go, it fetches the home data and starts MainActivity with it. Many of its calls no longer match their targets. VideoView is no longer generic over ExoMediaPlayer. The render factory now lives in the player render package under a different name. ScreenHelper and MainApi are reached through their companions. The MainApi methods are now loadHomeData and loadFlashBanner instead of getHomeTop and getHomeBanner. SpUtil is initialised through its helper and stores values with put. I am adapting each call site to the current shape. I keep VideoRenderViewFactory as an import alias so the video setup code below does not need to change.

Three screens cannot be referenced by class yet: GoodsActivity from the shop part, WebActivity with its title-bar resources, and LoginActivity from the log-in part. They do not compile right now, and I don't want the launcher blocked on them. So for banner jump type 1, jump type 6 and the LoginEvent handler, I start them by class name with an explicit Intent. The goods screen gets the banner's domainId under "productId", and the web screen gets "title" and "url". These keys are my guess at what those activities read, and I still need to check them against the real screens. Each bridge carries a comment naming the direct call to restore once the screen compiles. I am not routing through a generic router because nothing else in the file suggests one, and the comments keep the revert obvious.

The behavioural fix is in the banner setup. Right now startCountDown() runs before countTime is set to datas[0].startSecond. If the countdown reads countTime when it starts, which seems likely, it begins from the field's default of 6 rather than the server's value. Setting countTime first and then starting the countdown makes the first banner control the splash length. The early return above this, taken when the banner list cannot be used, is unchanged, so datas[0] is only read after that guard.

Other behaviour stays as it is. A banner failure whose message contains "[401]" still leaves the screen alone, and any other failure still logs out and proceeds as if Go were tapped. Tapping Go still disposes mDisposable first so the countdown cannot trigger a second navigation. The "homeTopLastData" preference is still cleared to an empty string on agreement. In the click handler, datas[position] stays safe because there is one page per entry.

Alongside this, AgreementDialog's findViewById calls drop the `!!`. That suggests findViewById there now returns a non-null type. The dialog's buttons, agreementGoBtn and agreementRefuseBtn, behave as before.

A test should drive the whole launch under Robolectric. It should check that FlashActivity is in front and the agreement button is visible, then tap it. Shortly after, the test should confirm the screen is still FlashActivity with flashJumpBtn present, which shows the countdown is running on the seeded startSecond of 3. A few seconds later MainActivity should be in front, and its "data" extra should carry the seeded home banners: two entries, the first with id "hb1" and an image URL under the test server's media path. That pins the countdown timing, the renamed API calls and the intent payload together.